ProductLinkSpan still does its parameter null checks through an unclear helper, r.w.b.Intrinsics and its method e. Other files are moving to the standard Kotlin runtime class. This span should use the same null-check API so it builds and reads the same way as the rest.

Right now ProductLinkSpan imports Intrinsics from r.w.b and calls Intrinsics.e on the view in onClick and on the TextPaint in updateDrawState. The same pattern shows up in TxtUrlLinkSpan, PurchaseResult, AdSlot and ScaleAnimationListener, and they are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file stays on the old package, it will probably stop compiling once that package is no longer used anywhere. I swap the import and replace both calls with checkNotNullParameter, passing the same argument and the same name string ("widget", "ds"). That keeps any failure message naming the same parameter.

Nothing else in the class needs to change. onClick still calls activity.openUrlInBrowser, and updateDrawState still calls super first and then sets its own styling. AScanQRCodeProUrlResultActivity stays as the activity type here, although TxtUrlLinkSpan moves to a non-A activity. That rename is out of scope for this file. A test only needs to show that a null widget or paint throws with the right parameter name, and that a click still opens the browser.